On the futures chart page, tapping Sell toggles the instrument's favorite instead of starting a sell order. That is surprising and easy to trigger by accident. Sell should leave the chart for the order form with the sell side selected, the same way Buy opens the buy side.

In FuturesChartFragment, the btnSell click listener calls homeFragment.toggleFuturesFavorite on the current instrument. So the button labelled Sell stars or unstars the instrument and never opens trading. The fix is to route it through homeFragment.enterFutures(false). The false presumably picks the sell side, and the Buy listener probably uses the same entry point with the buy side. Going through that shared path keeps the futures risk warning and the leaving of chart mode consistent with Buy. If I built a separate navigation path for Sell instead, the two buttons could drift apart. If favoriting is still wanted, it probably needs its own control, and I should look for where that belongs.

The test extends the existing futures test. It gets the HomeFragment from MainActivity and puts it into chart mode with setFuturesMode(true, false). Then it clicks btnSell and expects the risk warning, which it dismisses through btn_understood. Last, it asserts that getFuturesShown() is false and that btn_place reads "Sell", which pins down both the page change and the chosen side.